Wherever a parsed array is loaded into a list that an adapter shows, the code first copies it into a throwaway ArrayList<Object> and only then adds it. The same pattern appears across many fragments and views. That extra copy and the one-use locals add noise for no benefit. Clean them up without changing what any list ends up holding.

In this fragment, three callbacks each handle a parsed array the same way. One handles other_news as NewsListItem[], and two handle writers as Writer[]. Each callback wraps the array in Arrays.asList, copies it into a new local ArrayList<Object> named a, clears otherNewsArrayList, calls addAll(a), and then notifies the adapter. The intermediate list does nothing. addAll already copies the elements out of any Collection it is given. Since otherNewsArrayList accepts both NewsListItem and Writer, its element type is probably Object, so Arrays.asList of the typed array passes straight in as a Collection of a subtype. I will pass Arrays.asList directly and drop the local.

Order and contents stay the same. The null case is already covered, because a null array is replaced with an empty one first, so the list simply ends up empty. The same pattern exists in HomeFragment, VideoPhotoFragment, CommentsListFragment, WeatherFragment and HomeHeaderView, and I will tidy those the same way. I will also remove a few other single-use locals, such as the one in HomeFragment.newInstance and the unused json variable in Connections.isJSONValid. A test only needs to check that after each callback the list holds the same items, in the same order, as the parsed array, and that it is empty for null input.